The search content callback depends on a Compose runtime helper and on the suggestion item's old package. The search screen should compile and show both kinds of search content exactly as it does today.

SearchContentLambda has two branches, chosen by kind. Each calls a composable, either the content composable or SearchSuggestionItem, and passes changed flags built with updateChangedFlags(65) or updateChangedFlags(385). SearchSuggestionItem is imported from the search subpackage. Both references are probably what breaks the build. updateChangedFlags is likely not exposed by the Compose runtime version the project uses. SearchSuggestionItem now appears to live in the same package as this class, so the explicit import is stale. I need to confirm that it really lives there and that its parameter order still matches the modifier, action, cont, composer and flags arguments passed here.

The simplest fix is to pass the literals 65 and 385 directly. As far as I understand, that helper only normalises flag bits, so the plain values should keep the same skipping and recomposition behaviour in the normal case. Copying the helper into the project would keep a second version of runtime internals for no clear gain. Both imports can then go. A test should render each kind: the content branch should receive cont, and the suggestion branch should receive action and the cont lambda. Both should recompose correctly when their inputs change.